The dot indicators under the garage vehicle pager are wired up through a plain static-style helper call that takes the tab layout and the pager as two arguments. That reads awkwardly and differs from how TabLayout is normally attached to a pager. I want tab_dots attached to garage_viewpager in the usual style, a call made on the tab layout itself, while the dots and swiping behave exactly as they do now.

In MyGarageNewActivity, garage_viewpager gets its tab_dots indicator in two places. One is the branch that sets GarageFragmentAdapter on garage_content_viewpager and syncs both pagers to `selected`. The other comes right after GarageVehicleAdapter is assigned. Both call TabLayoutHelper.setupTabs(tab_dots, garage_viewpager). The method name suggests garage_viewpager is a ViewPager2. I plan to make the helper offer an extension on TabLayout that takes the pager, probably named setupWithViewPager2 to match TabLayout.setupWithViewPager. Because it is declared as a member of the helper object, callers bring it into scope with with(TabLayoutHelper) { tab_dots.setupWithViewPager2(garage_viewpager) }. I'm not switching to a top-level extension, because the helper stays the single home for tab setup.

The helper file changes as well. Any other callers of setupTabs need a look to see whether they should move over too or whether the old function stays. The call order stays the same: after the adapter is set and, in the first place, after setCurrentItem, so the tabs see the selected position. A test should check that the dot count equals the vehicle count and that the selected dot follows the pager.